In the CVV callback of the Visa debit add screen, the key string from the login random response sits in a local variable with the meaningless name str2. This makes the signature-check path hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

VisaCvvCallback reads the trimmed CVV from edtCvv. When the CVV is non-empty and the response is present, it takes getKeyString() into a local named str2. It passes that local to EncryptUtils.verifySignature together with getSign() and getRandom(). If the check passes, it strips the PEM headers from the same value before building the AesCipher. The name str2 says nothing about the value, so a reader has to trace it back to its source to know it is the key material. Similar str2 or str3 locals are being renamed in the KYC listeners, ResetPasswordCallback and CurrencyPairSelectListener, so this fits a wider naming cleanup.

I'll call it keyString to match the getter. That is more direct than inventing a name like publicKey, which would claim something about the format that I haven't checked. Both uses, the verification call and stripPemHeaders, must take the renamed variable, and nothing else moves. The `str` local declared just above looks similarly vague, but I'm leaving it alone here because its later uses still need a look. Nothing in the logic changes, so the existing flow needs no new test. At most a compile and a run of the CVV submit path confirm nothing broke.